In MainActivity, the parameters of setTitleOrLogoVisible are named visible1 and visible2. Readers have to check the doc comment to learn which one controls the title and which controls the logo and login button. The names should say that directly, so calls are clear and hard to swap.

setTitleOrLogoVisible takes two int visibilities. The first goes to tvTitle. The second goes to both ivtitle_logo and btnDone. The only thing that explains this mapping is the Javadoc, and the names visible1 and visible2 say nothing about it. Because the two ints have the same type, a caller can swap them with no compiler complaint. I'll rename them titleVisibility and logoVisibility. The comment then only needs to note that logoVisibility covers both the logo and the login button, which is still not obvious from the name.

I'm keeping the method signature otherwise intact and leaving callers alone. Parameter names aren't part of the call site, so call sites compile unchanged, and behavior is identical. Splitting the method or introducing an enum would cost more than the confusion is worth. This is a pure rename, so no new test is needed. Existing UI checks that the title and logo toggle correctly should keep passing. The same kind of naming cleanup fits elsewhere, such as getIntentValue's key parameter and a few vague field names.